Choosing a store in the store picker sheet hands back only a name and a city. The result also carries district, street and address fields, but they are always empty, and the saved place's coordinates are dropped. Anything later that needs to locate or map the store has nothing to work with. When a user taps a known place, its latitude and longitude should come along with the name. A store typed as free text should still carry no location.

Today `StorePickerSheet` builds a `StorePickResult` on two paths. The free-text path uses the trimmed query as the name, with a null city. The known-place path uses `place.name` and `place.latestCity`. Both paths pass null for `district`, `street` and `address`, so those fields carry no information. `place` already exposes `latitude` and `longitude`, and neither path forwards them. I am probably reshaping `StorePickResult` to drop the three unused fields and add nullable coordinates. If the coordinates default to null, the free-text call only needs `name` and `city`, and the known-place call passes `place.latitude` and `place.longitude`. That beats filling the street or address strings, because the place model exposes coordinates, not those parts.

Alongside this, the function uses `ModalBottomSheet`, which is experimental API in material3. I am annotating it with `@OptIn(ExperimentalMaterial3Api::class)`. I am also calling `ConfigureModalBottomSheetWindow` with a positional argument, so the call no longer relies on the `useDarkSystemBars` parameter name. Its signature probably needs a look. Other constructors of `StorePickResult` elsewhere in the project also need updating once the fields change.

A test should pin down two cases. Tapping a recent place yields a result whose coordinates equal that place's. Confirming typed text yields a null city and null coordinates.